The mask settings class still builds its shared instance through helper types with unclear names instead of the standard Kotlin lazy. It also reads values through a generic lookup rather than the typed integer accessor. It should match the other config classes: the same lazy mechanism, the same field name for the shared instance, and typed integer reads. This keeps the config layer readable and uniform.

Right now MaskConfig holds a static field called `lazy`. It is typed as `d_2` and built with `e_2.a(f_2.NONE, MaskConfigFactory.INSTANCE)`, and `MaskConfigHolder.getInstance()` reads it through `getValue()`. I switch it to `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That keeps the same unsynchronized initialization the `NONE` argument already asks for, so behaviour doesn't change. I also rename the field to `lazyInstance`, the name CommonConfig and SettingsConfig already use, and update the holder to match. Any other code that reads `MaskConfig.lazy` directly still needs a look.

`getMaskId` and `getMaskType` call `getValue(null, key)`. I move them to the `getInt(null, key)` accessor on PreferenceStore, which PermissionConfig also uses. I keep the null default on purpose, so a missing entry still comes back as null and maps to -1, exactly as the doc comment promises. A test should check three things. A missing `mask_id` or `mask_type` gives -1. A stored value comes back unchanged. Repeated `getInstance()` calls return the same object.